When playback is paused, nothing on screen shows it clearly: the elapsed-time display just sits still, and it looks the same as a frozen or stalled player. The elapsed time should blink while the player is paused. The blinking should stop as soon as playback resumes, a new track starts preparing, or playback stops. That way the paused state is obvious at a glance. The track label should keep showing the current track's name as it does today.

The state receiver in Audio63341$AudioServiceReceiver calls Audio63341.startProgressTicker for the Stopped, Preparing and Playing states and stopProgressTicker for Paused. That fits a ticker that advances the elapsed time during playback. The activity's progressUpdater is being changed to drive a blink instead, and its comment now says it blinks the elapsed time while paused. With that change, the current calls are exactly backwards: the display would blink during playback and freeze when paused. So I invert them. Stopped, Preparing and Playing call stopProgressTicker, and Paused calls startProgressTicker. I keep the call to updateSeekBar in the Playing branch so the position is redrawn when playback resumes.

I considered adding a separate blink mechanism and leaving the ticker alone, but the state broadcasts already start and stop the ticker in one place. Reusing those two helpers keeps a single owner for the timer. The edge cases come from how a pause can end. A Stopped or Preparing broadcast that arrives while paused must stop the blink, so the label is not left half-hidden. A service that is already paused when the activity binds, or when a playlist is reloaded, must start blinking. The service connection and the playlist receiver are being adjusted for that.

The service API is also being renamed. getState becomes getPlayerState, and getNowPlayingText becomes getCurrentTrackName. I update both call sites here, including the Stopped check that keeps the label empty after a track finishes. A test should send Playing, Paused, Playing and confirm the blink starts only during the pause. It should also check that Paused followed by Stopped or Preparing ends the blink, and that binding to an already-paused service starts it.